The playlist screens are hard to read and maintain because every shared piece of UI they use, such as dialog titles, button labels, icons, the empty state and the list's end border, is referenced by a backtick-quoted name made of a dollar sign and a long number. Nobody can tell from the call site what a slot renders, which of two similar Cancel buttons is which, or search for it by meaning. These references should use names that describe what they show. Rendering, text, colours and accessibility descriptions must stay exactly as they are.

Right now `PlaylistDetailScreen` and `AddToPlaylistSheet` fill their composable slots from `ComposableSingletonsPlaylistViewsKt`, using members named like `lambda$234958899` or `lambda$_1386097186`. The rename dialog's title, Save and Cancel buttons, the back and delete icons, the Play and Shuffle button contents, the download-all and add-songs icons, the empty item and the end border all go through these names. So does the new-playlist dialog in the sheet, with its title, placeholder, Create and Cancel. Each name is an opaque number. The only way to learn what a slot shows is to open the singleton object and find the matching member.

That costs more than reading time. The two dialogs each have a Cancel button, and at the call site the numbers give no hint which belongs where. Backticks and dollar signs also make these names awkward to type and to search for. The doc comments on the singletons already explain their intent, for example that the Play icon has a null description because the text beside it names the action. That intent is lost at the call site when the reference is just a number.

I will rename each member to say what it renders: `renamePlaylistTitle`, `saveLabel`, `backIcon`, `deletePlaylistIcon`, `playButtonContent`, `shuffleButtonContent`, `downloadAllIcon`, `addSongsIcon`, `emptyPlaylistItem`, `pageEndBorder`, `newPlaylistTitle`, `playlistNamePlaceholder` and `createLabel`. The two Cancel buttons get separate names, `renameCancelLabel` and `newPlaylistCancelLabel`, because both live in the same object and need distinct identifiers. The code also suggests a different route: drop the singleton object and write these lambdas inline at each call site. I am not taking it. The singletons keep one stable lambda instance per slot, and inlining would change how they are allocated and compared during recomposition. It would also scatter the doc comments. Renaming keeps the structure and behaviour exactly as they are.

Renaming a member means changing its declaration in `ComposableSingletonsPlaylistViewsKt` at the same time as its uses, or nothing compiles. The object also holds members that this screen does not reference, such as the track-options icon and the Play Next label and icon. I am renaming those to `trackOptionsIcon`, `playNextLabel` and `playNextIcon` too. Their callers probably sit in other composables, and I still need to find and update them. The library screen has the same pattern in `ComposableSingletons_LibraryScreenKt`, with its own names such as `cancelLabel`, `playlistNamePlaceholder` and `createLabel`. Those live in a separate object, so sharing a short name with a member here causes no clash.

The lambda types must stay as they are. The button contents stay `@Composable RowScope.() -> Unit`, the icons stay plain `@Composable () -> Unit`, and the empty state stays `@Composable LazyItemScope.() -> Unit`. The types are what make each value fit its slot in `Button`, `IconButton` or `item`, so a rename must not touch them. The lazy list keys "header", "empty" and "end_border" are plain strings unrelated to these names, and they stay the same.

A test should confirm the rename changed nothing the user can see. The download-all and add-songs icons should still carry their content descriptions, "Download all songs" and "Add songs", and the Play button icon should still have no description. The empty state should still appear inside the list when the playlist has no items. Beyond that, a clean compile with every old member name gone is the main check. Any reference I missed, here or in another file, will fail to resolve.